The Robolectric tests for the app's screens need a simple way to find a widget by its class when it has no ID, or is created at runtime, somewhere in a view tree. The shared test helpers cannot do this yet. Without it, each test has to walk the hierarchy by hand.

TestSupport already holds shared helpers for the new screen tests: startBackend, which starts a BackendServer from a folder under src/test/backend, and the looper-driven waitFor. What it lacks is a lookup by type. Some widgets can't be reached through findViewById, probably dialog contents such as a WebView inside a Facebook or Twitter dialog. Casting getChildAt(0) works for a fixed layout but breaks as soon as the nesting changes.

I'll add a static generic helper that takes a root View and a Class<T>. It returns the root itself if it matches, and otherwise does a depth-first search through the ViewGroup children in index order. It returns the first match, or null if nothing matches. Using type.isInstance also matches subclasses, which is what a caller would expect. Imports for View and ViewGroup are needed. A test should check that a nested match is found, that the root is returned when it matches, and that null comes back when there is no match.